The WeChat Pay result handler switches on raw numbers (0, -1, -2), which are unclear and rely on comments for meaning. Make the codes readable by referring to the SDK's own named result codes, with no change to which bus status is posted or when the activity finishes.

Right now `onResp` switches on `resp.errCode` with the literals 0, -1 and -2. For 0 it posts a `PayResultMsg` with status 1 and "支付成功". For -1 it posts status 0 with the SDK error text, which may be null. For -2 it posts status -1 and "支付取消". Every one of these cases calls `finish()`, and any other code posts nothing. Only inline comments explain the literals, and the success case has none at all, so a reader has to know the WeChat SDK's values by heart.

The SDK already defines these values as `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. I'll use those constants in the case labels and leave the bodies as they are. I'm not pulling the values into local constants, because the SDK's names are the authoritative ones. They are compile-time ints, so they still work as switch labels, and behaviour should stay identical. If `BaseResp` isn't imported yet, I'll need to add the import. A test should check that each of the three codes still maps to the same status and message and still finishes the activity, and that an unhandled code does neither.